In the search result row binder, the locals in the video binding are named `str` and `i`. As a result, readers cannot tell that one holds the title and the other holds the duration read from `albumId`. Rename them so they say what they hold, matching the sibling hidden-video holders, and keep the behaviour exactly the same.

When a search row is bound, the title goes into a local called `str`, which is passed to `ResourceHelper.highlightMatch` along with the theme colour and the activity's `searchKeyword`. The duration is read from `mediaItem.albumId` into `i`. If `i` is zero or negative, the time view shows the unknown label; otherwise it shows `AppHelper.formatDuration(i)`. The names say nothing about what the values are, and using `albumId` as a duration is already confusing. The hidden-video list, detail and grid holders are being given the same treatment with `name`, `duration`, `size`, `position` and `percent`, so this holder should follow suit.

I will rename `str` to `title` and `i` to `duration`, and make no other change. Renaming the field itself, or adding a duration accessor to `MediaItem`, would reach far more code and need its own look. `str` is used only inside its own branch and `i` only in the duration check that follows it, so renaming them cannot collide with anything. The new-flag check on `dateModified` and `dateAdded` stays untouched. No new test is needed, though existing row rendering tests for the unknown-duration case and the highlighted title should still pass.